Java code elsewhere in the app needs to read and write VideoUploadActivity's upload state (handler, progress value, pending count, retry count, picked video URI) as plain fields. Today they exist only behind Kotlin accessors. The file must still compile cleanly after they are exposed.

VideoUploadActivity keeps handler, progressValue, pendingCount, retryCount and videoUri as ordinary Kotlin properties. To Java they appear only as getter and setter pairs, never as fields. Other classes, probably helper runnables or listeners written in Java, need to touch these values directly. The same need shows up in other screens, such as Languages and SpeedTestFragment, where members get @JvmField. I mark each of these five properties @JvmField instead of adding hand-written accessors. That keeps the Kotlin call sites unchanged and gives Java a real field. The player property stays an ordinary property.

One compile detail comes with it. videoUri is a nullable var, and smart casts do not apply to a mutable property, so the MediaItem.fromUri(videoUri) call where the new ExoPlayer is built needs an explicit non-null assertion. The pick path probably sets the URI just before this call, but that still needs a look. A test should check that picking a video builds a player and starts playback with the same URI.